The statistics dialogs build their nested per-row group lists with two different names for the same group adapter: GroupRankAdapter in some places, GroupAdapter in others. Every dialog should use the one group adapter consistently, so there is a single type to maintain and click listeners line up.

In SignStatisticsAdapter2, each StatisticsViewHolder creates one nested group adapter in its constructor with `new GroupRankAdapter(false)`. It then attaches a GroupSelectForwarder as the group click listener, and adds the spacing decoration once, so rebinding only swaps the groups. CustomerStatisticsAdapter already builds a GroupAdapter there. The receive and sales dialogs still use GroupRankAdapter, and so do the click forwarders. The same nested list therefore goes by two names, which is probably why the listener interfaces do not line up.

I'll switch both the field type and the constructor call to GroupAdapter and leave the `false` argument and the setup order as they are. GroupSelectForwarder has to implement GroupAdapter.OnGroupClickListener, so that forwarder probably needs to change along with the others. I'll also check that nothing else still refers to GroupRankAdapter. A useful test: click a group in an expanded row and confirm it reaches the outer listener with the right holder.